On the forgot-PIN screen, the code that was sent keeps working no matter how many wrong codes are typed first. After three wrong entries, that code should stop opening the new-PIN screen, so the user has to ask for a fresh one.

Today ForgotPin compares the typed code with Constant.otp. On a mismatch it only sets "Invalid OTP" on the field, so the sent code stays valid for good. I plan to keep a count of wrong codes on the activity. On the third miss (++wrong_otp >= 3), Constant.otp is cleared. resend_otp sets the count back to zero, because the limit belongs to the code sent last, not to the whole screen. Clearing the stored value is simpler than adding a second lock check in the success path. It probably needs a look, though, to make sure an empty typed code can never match the empty value.

The test has to save Constant.otp before it starts, since that value will be wiped. It then loops three times: type the wrong code, submit, and expect "Invalid OTP" each time. Last, it types the saved real code, submits, and asserts that next(forgot) is null.